Each time the audio recording panel in AudioRecordController2 is shown, another player listener is registered on the voice player, and none is ever removed. After the panel is opened several times, every player event is handled once per listener. Each event should be handled only once, however often the panel is reopened.

The show path resets state, seeks voicePlayControl to 0, and then calls voicePlayControl.addPlayerListener with a fresh VoicePlayListener(this). The comment there even says a new listener is added on every show. Because voicePlayControl is injected once as a field and lives as long as the controller, the listeners pile up, and each player callback fans out to all of them. The fix is a private boolean field on the controller, playerListenerAdded. Registration happens only while it is false, and the field is set right after.

Another option is to register in onCreate, but I would need to check that the injected control is ready there. A third is to remove the listener on hide, which needs a held reference and a matching hide hook that I have not traced. The flag is the smallest change that keeps the current order. The seekTo(0L, "") on every show stays as it is. I should also check whether the player can drop its listeners between shows, since the flag would then stop re-registration.

A test should show the panel several times, fire a single player event, and check that the controller handles it exactly once.